The notice list, notice detail, post list, my-posts list, post detail and reply-notice screens each hard-code their own date pattern for timestamps. This makes the display format hard to keep consistent or change. Timestamp formats should be defined once and shared by every screen.

Today NoticeAdapter formats each notice's post time by passing the literal "yyyy-MM-dd HH:mm" to TimeUtil.formatTime. NoticeDetailAdapter, MyPostAdapter, PostAdapter and ReplyNoticeAdapter pass that same literal. PostDetailAdapter uses it for the post header and "yyyy-MM-dd" for reply rows. Nothing ties these copies together, so changing the format means hunting down every one, and a single missed copy leaves one screen out of step with the rest.

I will keep TimeUtil.formatTime's signature and move the patterns into AppConstants. TIME_FORMAT holds the date-and-time pattern, and TIME_FORMAT_SHORT holds the date-only pattern for replies. Each caller then references the shared constant, which keeps the change small and mechanical. Files that don't already do so need an import of AppConstants. The values must match the current literals exactly so the displayed text stays the same. A test should check that both constants format a known timestamp the way the old literals did.